A Building can't be passed through an Intent extra or a Bundle, for example as a selected building handed between screens or kept across a configuration change. The class already has a constructor that reads it back from a Parcel, but it is not usable as a Parcelable. Building should be parcelable so it round-trips, with its id and name surviving.

Building currently implements only Comparable<Building>. It already has a public Building(Parcel in) constructor that reads an int and turns it into the String id, then reads the name. Nothing writes that format, and there is no CREATOR, so the Android framework can't rebuild the object. I'll have Building implement Parcelable, add a static CREATOR that delegates to the existing constructor, have describeContents return 0, and have writeToParcel write the fields in the order the constructor reads them: the id as an int, then the name. Reusing the constructor keeps a single read path and avoids adding a second format.

The catch is that writeToParcel calls Integer.parseInt(id). A null or non-numeric id will throw, so this only works while ids stay integer strings. Everything else on Building, including address and the other fields, is not carried over, and that loss probably needs a look at the call sites. A test should write a Building to a Parcel, reset the data position, rebuild it through CREATOR, and check that the id and name come back equal.